All over the app, network requests pass bare numbers to their option setters. Examples are setDialogTag(-1) for "show the blocking progress dialog" and setQueneLev(2) for the foreground queue level. In screens like the dynamic-code login/register activity, a reader can't tell what -1 means without digging into the networking layer, and a wrong number gets past review easily. We want these call sites to say their intent by name, with no change in behaviour.

In this activity, three requests set their dialog behaviour with the raw literal -1 through setDialogTag: the dynamic-code registration, the plain mobile/password registration, and the graph check-code fetch. Elsewhere, some requests also pass setQueneLev(2). Nothing about -1 says "show dialog", and it's not clear whether other magic values exist alongside it. RequestOption in the framework's net.call package is probably where these options are interpreted, so I'll point each call site at named constants there: DIALOG_SHOW for the dialog tag and QUEUE_LEVEL_FORGROUND for the queue level. I'm keeping the existing spelling. This file never sets a queue level, so only the dialog constant and the RequestOption import are needed here.

I'm not adding an enum or a new setter. That would touch every request class and the framework's handling of the tag. Named int constants keep the signatures and the values identical, so behaviour can't drift. The constants must equal exactly -1 and 2. I still need to confirm that in RequestOption, and that -1 isn't also used there with a different meaning. The same substitution goes into the other activities that use these literals, adding the import where it's missing. A simple test would assert that DIALOG_SHOW == -1 and QUEUE_LEVEL_FORGROUND == 2, so a later edit can't silently change meaning at these call sites. The setBeanClass(3, ...) argument is another bare number, but I'm leaving it alone for now.